A principal that holds ResourceOwner over a prefix of topics cannot grant or revoke DeveloperRead bindings on those topics for other users. The role bindings API turns the request away unless the caller has AlterAccess on the whole scope. Resource owners should be able to manage resource role bindings inside what they own, both in the 1.0 and v2alpha1 paths. Bindings outside their resources must stay refused, and so must cluster-level roles such as Operator.

Right now the write path for resource role bindings calls scopeToAlter(context, request.mdsScope). That allows the write only with AlterAccess on the scope's security metadata. The managed-bindings lookup, ManagedRoleBindingsBuilder.build(), already decides through ScopedClusterPermissions.canAlterAccess whether a principal may alter a given resource binding. So the API refuses writes that the managed view shows as alterable. I'll add a canAlterAccess(scope, principal, patterns) method on the builder that uses the same rule. It returns false when the scope hierarchy has no bindings, and true only if every requested pattern is alterable. The resource endpoint first verifies and resolves the scope, tries this check, and falls back to the metadata ALTER_ACCESS check. Reusing the builder's rule keeps the two answers consistent, and it avoids writing a second copy of ResourceOwner logic.

The test gives an owner ResourceOwner over a PREFIXED topic pattern. It then checks four things: the owner can add a binding on a LITERAL topic under that prefix via v2alpha1, and can delete one via 1.0; a topic outside the prefix gets 403; and a cluster Operator binding, which doesn't go through the resource path, also gets 403.